The audio recorder screen mishandles its media objects in three ways. If the user leaves the screen while recording or playing, the recording is never stopped, so the file may be left unfinished and the microphone stays in use. When a recording can't be prepared, for example because storage is full, the screen still tries to start and ends up in a broken state. Recorders and players are also replaced without being released. Leaving the screen should finish any recording and free the media objects. A failed prepare should put the screen back to stopped, with a message that tells the user why.

Right now the recording path creates a new MediaRecorder and overwrites mAudioRecorder without releasing what was there. The comment says stopRecording releases the recorder and sets it to null, but that doesn't cover the one made in onCreate, which is simply dropped. createAudioPlayer has the same gap with mAudioPlayer. When prepare() throws IOException, the code only logs it and then goes on to call start() on a recorder that was never prepared. By that point the status is Recording, the button shows recording, the file name field is disabled, and the file names are set. The activity has no onDestroy, so finishing mid-recording never reaches stopRecording.

The fix is to release any existing recorder or player before creating a new one. In the catch block I release the recorder, null it, clear mFullFileName and mFileName, and set mCurrentStatus back to Stopped. I also update the status text and record button, re-enable the edit text, and show a message through msgBox with the exception text, then return. Clearing the file names matters because playback and the returned result probably check them, and a failed take shouldn't look playable or returnable.

For onDestroy, I route through stopRecording or stopPlayback depending on mCurrentStatus so that stopping goes through the usual path. After that I release anything still non-null, which covers the onCreate instances when nothing was ever started. Since stop nulls the field after releasing, the later release shouldn't run twice on the same object. I'll confirm that stopPlayback nulls mAudioPlayer the same way. Tests should cover two things. Destroying the activity during recording should leave the captured recorder in the released state. A shadowed prepare that throws "No space left on device" should produce the toast "Could not record: No space left on device", a Stopped status, and a cancelled result.